When a Rearview is updated from another Rearview, the dalmebexImage flag is left at its old value while every other field is copied. As a result, core-data updates leave the target's image flag stale. The copy should carry that flag across like the rest.

Rearview.updateData copies each field from the given rearviewDO. It wraps the string fields in new String instances and takes the font size as a float value. The doc comment even records that the dalmebexImage flag is not copied. So a target whose flag was true keeps it after updating from a source set to false, and the reverse also holds. Anything that copies core data through updateData, probably XDOUtils.updateCoreData, ends up with a mismatched flag.

The fix is to set the flag from rearviewDO.isDalmebexImage() after the existing setters. I also drop the sentence in the doc comment that says the flag is skipped. The comment's note about null inputs throwing NullPointerException partway through still holds, and I leave that behaviour as it is. The XDOUtils test should give the target its own Rearview, set the source flag to false, run updateCoreData, and then assert on that same target instance. It should check that the height was copied and that isDalmebexImage() is false.